Today the cadastre utility tests create their own UniversalLanguageManager and register it in EJBHelper. That overwrites the shared instance other tests depend on, such as the new document, export-sheet and entity utility tests. The tests should add their translations to the shared manager instead, so they stop interfering with each other.

Right now the setup in CadastreUtilsTest builds a fresh UniversalLanguageManager, puts the Czech labels for u/C100 and u/D1 into it, and registers it with EJBHelper. That replaces whatever UniversalLanguageManager instance was there before. Other tests probably get the manager through EJBHelper.getInstance().getEjb, the same way ExportSheetUtilTest and EntityUtilTest get BusinessEntityManager. If so, values they rely on are lost depending on the order the tests run in. CodeBaseUtilsTest has the same setup pattern, so I'll change it the same way.

My fix is to fetch the existing instance with getEjb and only call putValue on it. The other option is to keep registering a private instance and restore the old one afterwards, but that adds teardown and still leaves a window where the shared instance is missing. This fix assumes getEjb returns a usable instance even when nothing has been registered yet, so I still need to check that. CodeListManager stays registered exactly as before. To pin this down, I want the cadastre label lookups to still return "Praha 1" and "Hlavni mesto Praha", and other suites to keep their values regardless of which test class runs first.